The WordFrament view binding claims to implement Unbinder, but it never releases the views it binds. After the fragment's views are torn down, topBar, list1 and flFeed still point at the old views. I want unbinding to clear them so stale views are not kept alive, the same way the other fragments' bindings do.

Right now the WordFrament_ViewBinding constructor looks up topBar, list1 and flFeed with Utils.findRequiredViewAsType and assigns them straight onto the fragment. It keeps no reference to the fragment, so it has nothing to null out later, and there is no unbind body that does anything. The fix is to store the target in a field when the binding is built. Then unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and sets each bound field to null. This binding registers no click listeners, so there are no views to remember and no listeners to detach, unlike SettingFragment and VideoFrament.

I am doing the same thing across the Comic, Article, Image, Setting and Video bindings, so they all follow one pattern. A test should bind, call unbind, and check that all three fields are null. It should also check that calling unbind a second time throws.